When the category select screen loads its supplier data more than once, the category list fills up with duplicate suppliers, and categories can show repeated children. Each load should show only the freshly loaded suppliers and their children, the same way the selected-supplier store is already refreshed.

Right now the onLoaded callback in CategorySelectFragment calls addAll on supplierList without clearing it first. The comment there already admits that a second load duplicates entries. SupplierStore.selectedSuppliers, by contrast, is cleared and then refilled, so the two collections drift apart. Inside the forEach, each child's childNode also gets child.children appended with no reset. A SupplierFirst object that is reused across loads, or that is hit more than once, would collect repeated nodes. Every category is collapsed again after each load, so the view state expects a fresh start anyway.

The simplest fix that matches how the store is handled is to clear supplierList before addAll, and to clear childNode before refilling it from children. I'm choosing that over replacing the list reference, because something such as an adapter probably holds supplierList, and that still needs checking. I'll update the comment to match. A test should load twice, or the same list twice, and assert that supplierList and each childNode have the same sizes as after a single load.